This lambda class does not compile in the current build. Its switch on `o` handles many unrelated screens, and several of them do not exist in the build: the payment method screen, the promotion screen and the voucher code dialog. Other branches are dead: old observers whose screens now do the work themselves, and two library routines that the library already provides. I want the class to compile and to keep only the input-phone behaviour that is still used. Any variant nobody should create must fail loudly instead of quietly running the wrong code. The disabled code should be easy to restore when those screens arrive.

Today `invoke` switches on `this.o` and casts `this.p` to a different owner in each branch. Case 0 is a LazyLayout key-index lookup and case 7 is a Compose semantics-node search, and the library already has its own copy of both. Case 1 handles the input-phone pair. Case 2 drives PaymentMethodFragment. Case 3 is the OTP provider sheet's old observer that calls `sendText`. Case 4 is the chat screen's old message observer working on `ChatFragment.adapterDirect`. Cases 5 and 6 feed PromotionFragment's view model and EnterVoucherCodeDialog's customer. The default branch hands an OrderDetail to GoHomeViewModel.

The class fails because it imports and casts to PaymentMethodFragment, PromotionFragment and EnterVoucherCodeDialog, which are not in the build. The other branches compile but are dead. The OTP sheet now sends its texts itself and ChatFragment does the chat observer's work, so nothing should construct those variants. I believe nothing creates a GoHome variant yet either, but I still need to confirm that by searching for every construction of y0_2 and checking which `o` values are passed.

I could write stub classes for the missing screens so the casts resolve. That would put fake screens into the app, and it would hide the moment the real ones arrive. I could also delete the dead branches, but the payment, promotion and voucher branches are exactly what those screens will need. So I comment them out in blocks. Each block gets a note naming the screen and saying to delete the opening and closing lines when it comes in. The branches that are dead for good get a note saying why: library copy, or the screen now does the work itself. The imports for the three missing classes get the same wrapping. The remaining imports, such as PromotionViewModel, EnterVoucherCodeViewModel, GoHomeViewModel and ChatMessage, would become unused. I still need to check that those classes exist in the build, because an unresolved import fails even when it is unused. The sibling lambda classes, PhoneViewModelAction, FragmentDataCallback and FragmentUiCallback, get the same treatment, since they reference the same missing screens.

The default branch needs care. It used to mean GoHome, so any stray index would have been cast to GoHomeViewModel. With only case 1 left, I make the default throw an IllegalStateException whose message is "variant " followed by `o`. That keeps the switch total, so the method still returns on every path, and a wrong construction shows up right away at the call. The trade-off is that any caller I have missed, still building one of the old variants, now crashes instead of doing its old work. That makes the caller search above essential, not optional.

Case 1 must behave exactly as before. Its body stays as it is, and nothing in it depends on the disabled branches. When each screen arrives, reviving its branch should be a matter of removing its comment lines and its import comment. The notes are written so that this holds.

A test should construct y0_2 with `o` equal to 1 and an input-phone owner, pass in a Pair, and check that it returns Unit and has the same effect on the view model as before. A second test should construct it with any other value, for example 0, 2 or 8, and expect an IllegalStateException with the message "variant " plus that number. Finally, a full build of the module is the real check that no remaining reference points at a missing class.